The hand-written location DAO implementation does not build against the Room and SQLite support libraries. It refers to types and methods by short names whose meaning is unclear, such as a database of type c.p.f_2 and statement calls S, B and V. It also lacks a single-entity insert that callers of LocationDao expect. The delete-by-id and update adapters bind no values. The class should work against Room's public API and use the model's named getters and setters. It should offer single and batch inserts, deleteAll and a live lookup by id, with the same SQL and null handling as today.

Right now LocationDaoImpl keeps a database typed as c.p.f_2, an insertion adapter typed as c.p.c_2<Location>, and a shared statement typed as c.p.j_2. It calls single-letter methods on them: b, r and f around transactions, i for batch insert, a and f to acquire and release the delete statement, p to query, h to release the query, and j and h for the executor and the invalidation tracker. It reads the entities through getters like i(), j() and e(), and in findLive it writes back through s(), t(), n() and so on. None of these names say what they do. The class is meant to sit on androidx Room, and these names don't match that API, so it can't compile against it or be maintained in any real way.

The fix is to rewrite the class in terms of RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, ComputableLiveData and InvalidationTracker.Observer. Every call maps directly: createQuery, bind, bindNull, bindString, bindDouble, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsArrayBox, acquire, release, executeUpdateDelete, query, getQueryExecutor, getInvalidationTracker().addWeakObserver, compute, invalidate and getLiveData. On the model side I'll use getId, getName, getDeliverooId, getAddress and their setters. I'll keep the SQL strings and the bind positions exactly as they are, so the table layout doesn't move. I could try to keep the short names and supply the missing types some other way, but that just carries the unreadable naming forward. The sibling DAOs, UserDaoImpl and SupplierCategoryDaoImpl, get the same rewrite, and UserLocationDaoImpl follows the same pattern.

Two gaps come up along the way. The delete-by-id and update adapters currently override only the query, so they bind nothing. I'll give each a bind that uses SimpleSQLiteQuery.bind. The delete adapter binds just the id. The update adapter binds all fifteen columns and then the id again for the WHERE clause. When the address is null it passes null for the eight address slots. Latitude and longitude go through a ternary, so they're boxed and SimpleSQLiteQuery binds them as numbers or NULL. The abstract DAO also probably declares a single-entity insert. I'll add insert(Location), which wraps insertAndReturnId in a transaction the same way insertAll does, and returns the row id.

The edge cases stay as they are. With a null Address the insert binds NULL for columns 8 to 15. With a non-null Address it always binds latitude and longitude with bindDouble, even when every string field is null. When reading, findLive builds an Address only if at least one of the eight address columns is non-null. Latitude and longitude are read back with getFloat, which I'm not changing. A null locationId binds NULL, so the query matches no row and the LiveData yields null. deleteAll still acquires its statement before the transaction, then releases it in the finally block after endTransaction.

For findLive, the observer on "locations" is still created lazily on the first compute() call and registered as a weak observer. Its onInvalidated calls invalidate(). The finalizer releases the RoomSQLiteQuery, and the method returns getLiveData(). I'll update the comment in deleteAll to name endTransaction. The comment in insertAll still names i(), r() and f(), and the insertion adapter comment still refers to g; both should be reworded so they stay accurate.

Tests should pin down the round trip. Inserting a Location with a full Address and reading it through findLive should give back equal fields. Inserting one with a null Address should read back a null address. insert and insertAll should return row ids, and re-inserting the same locationId should replace the row rather than fail. deleteAll should empty the table. findLive(null) should emit null. A LiveData that is already observed should re-emit after an insert, which confirms the invalidation observer is wired up.